Composable bodies across the app keep their remembered callbacks and state with the same hand-written block: read the slot, compare it with the empty marker, build the value, and write it back. The scaffold body repeats this twice, and the sheet, state and flow helpers repeat it too, which adds noise and leaves room for slot mistakes. Separately, the scaffold's offline check does its own connectivity lookup instead of using the app's shared one. I want these bodies shorter and consistent, with no change in behaviour. Callbacks must stay stable across recompositions, and offline detection must give the same answers.

In the scaffold body, `invoke` builds two callbacks by hand. Each one calls `c.rememberedValue()`, checks for `EmptyConstants.EMPTY`, creates a `Function0`, and stores it with `c.updateRememberedValue`. The first callback increments `mapLoads`. The second sets `sheetFlag` and launches `sheetState.show()` in `scope`. `offline(Context)` fetches a `ConnectivityManager` itself and treats a null manager, a null `NetworkInfo`, or a not-connected network as offline. The sheet layout, `rememberSheetState`, `ComposableLambdas.lambda`, `rememberUpdatedState` and `collectAsState` all repeat the same read, check and write pattern.

I'll switch every one of these to `c.remember(factory)`. It has to keep the old slot semantics: one slot per call, in the same order, with the factory run only when the slot is empty. That keeps the slot layout unchanged and makes both callbacks created once and reused afterwards. I won't key or invalidate them on anything. The old code didn't, and the lambdas only capture fields, so identity stays stable. The helpers that update their value on every pass (`rememberUpdatedState`, `ComposableLambdas.lambda`) keep that update outside the factory, so they don't freeze on the first value. For `offline`, I'll delegate to `AppInterceptor.isOffline(context)` so the connectivity logic lives in one place and the `ConnectivityManager`/`NetworkInfo` imports go away. I still need to check that it treats a missing manager or missing network as offline, exactly like the current code.

Tests should check three things. First, across several recompositions the same `Function0` instances are passed to `ScaffoldContent`. Second, each map-load call raises `mapLoads` by exactly one. Third, the event callback sets `sheetFlag` to true and shows the sheet. The remember helper should also be tested directly: the factory runs once on an empty slot and never after. The offline check should report offline when there is no active network.